The factory for ServicePageMediaSectionItemHandler imports Factory, Provider and Providers from a package named fv, and its create method takes tw.Provider arguments. Neither package name is clear. The factory should use Dagger's own types so it builds against the Dagger runtime like the other factories in the graph, such as ServicePagePresenter_Factory, which consumes this handler.

Today the class implements fv.Factory. Its static create accepts three tw.Provider sources, for the media repository, the tracker and the deeplink router. It wraps each one with Providers.asDaggerProvider before passing it to a constructor that, per its Javadoc, accepts only the internal provider type. I want the internal side to be dagger.internal.Factory, Provider and Providers, and the public create parameters to be javax.inject.Provider. That is probably the type component code hands in. I keep the asDaggerProvider wrapping rather than making create take dagger.internal.Provider directly, so callers that hold plain javax providers still work. The same migration is happening in the presenter factories and the MainRouterView members injector, so these classes should agree.

The Javadoc still names fv.Provider, and that wording needs a look. The three parameters keep their order of repository, tracker, router. A test should build the factory through create with javax.inject.Provider stubs. It should then check that get() yields a handler wired with exactly those three dependencies, and that the project compiles with no remaining fv or tw references.